Every place that opens the SETTING_INFOS preferences, in MainActivity and in the Robolectric test helpers, passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is plain.

Today MainActivity reads SETTING_INFOS with getSharedPreferences(SETTING_INFOS, 0) in onCreate, saveParam and getParam. The test launch helper seeds "host", "localDir" and other keys, and the Start harness seeds "host", through the same call with a literal 0. Since 0 is the value of MODE_PRIVATE, I want readable code, not new behaviour. Inside the Activity I can refer to MODE_PRIVATE directly because it is inherited. In the tests I write Context.MODE_PRIVATE, and both files already use Context for TELEPHONY_SERVICE, so the import is in place.

The stored values and the file name stay exactly as they are, so no preference data migrates or is lost. Nothing new needs testing. The existing MainActivityTest launch path still has to seed settings that MainActivity then reads back. While I am in MainActivity I also point the onPageStarted Log.d at TAG instead of a hard-coded tag string. I still need to confirm that TAG is declared in that class.